The model dialogs rely on helpers with unclear names: `s0.h_2.f(...)` loads the transparent window background, and `fragment.y1()` supplies the context for the validation toasts in the link dialog. Nobody can tell what these calls do without digging. They also tie the dialogs to an odd helper package instead of the normal AndroidX APIs. The dialogs should behave exactly as they do now: same transparent background, same toasts in the same order. The code should read as plain, standard Android code.

In `ModelLinkDialog`, submitting runs three checks in order. First the link must pass `isValidLink`. Then the name must not be empty. Then it must be at least 3 characters long. The first failing check shows a toast using `fragment.y1()` as the context and leaves the dialog open. If all three pass, the dialog hands the link and name to `checkModelLink`. In `onCreate`, the window background comes from `h_2.f(resources, R.color.invisible, null)`. Judging by its arguments, that helper fetches a drawable by resource id with an optional theme, which is the `ResourcesCompat.getDrawable` signature. So I'll use that directly and import `androidx.core.content.res.ResourcesCompat` in place of `s0.h_2`.

For the toast context I'll use `fragment.requireContext()`. It is the ordinary way for a fragment to hand out its context, and it probably matches what `y1()` returns. I'm not calling `getContext()` because that can return null and `Toast.makeText` would then fail somewhere less obvious. `requireContext()` throws if the fragment is detached. The dialog is opened from that fragment and the toasts fire on a click, so the fragment should be attached whenever this code runs. I'll keep the validation order and messages exactly as they are.

The same background call appears in `WaitConvertDialog` and `ModelDeleteDialog`, so they get the same replacement. Any new dialog should use `ResourcesCompat` from the start. I still need to check that nothing else imports `s0.h_2` before deciding whether it can be dropped. A test should confirm three things: each invalid input shows its specific toast and the dialog stays open, a valid link and name reach `checkModelLink`, and the window background is still transparent.